The tiaoke swap-info dialog no longer compiles against the current shared widget library. The swap info view no longer offers its `binder` as a property. The exchange view's `setContents` no longer accepts label/value pairs as separate arguments. The dialog should build again and behave exactly as before: the same strike-through rules on the original course fields and the same three adjustment rows.

Today the dialog calls `setData` on `swapInfoView`, then reaches into its `binder` property. It strikes through the date, site and section titles when the matching field on `swapInfo` is non-empty. It then passes three `label to value` pairs straight to `exchangeView.setContents`. Each value is the `courseInfo` field, or null when the matching `swapInfo` field is empty. The widget API these calls rely on has changed. The binding is probably reached through a `getBinder()` accessor now, and `setContents` takes an array of pairs instead of varargs. The same adaptation is going on elsewhere, for example in `TiaokeApplyInfoView` and the list adapters.

I keep the fix to the call sites. I call `getBinder()` in place of the property and wrap the existing pairs in `arrayOf(...)`. The conditions and the null-versus-value logic stay exactly as they are, trailing comma included. A check should confirm that the three rows still appear in the same order. Rows with an empty swap field should still get null, and the strike-through should still follow each swap field being non-empty.